When a multi-day event is moved to another date in the move-to dialog, its begin time is not updated. The first hunk keeps the old begin. The all-day path never updates begin at all. As a result, the event shows up on the wrong day after the move. Moved events should start on the day the user picked.

In the multi-day branch, the code builds a `beginning` Calendar from `item.getBegin()` and shifts it by `dayInDuration - 1` days. It then calls `item.setBegin(item.getBegin())`, so the computed value is thrown away and begin never changes. The start minute is already forced to 0 just above, so begin should also sit at midnight before the day offset is applied. Otherwise a leftover time of day from the old begin would survive. I will normalise `beginning` with `DateTimeUtil.setToMidnight` before adding days, and store `beginning.getTimeInMillis()`. I am not using arithmetic on the raw millis here because the Calendar path handles DST days correctly.

In the all-day path, `dtstart` and `multiDayOriginalBegin` are set from the UTC calendar, but `begin` keeps its old value. It should match `dtstart`. A test should move a multi-day event and an all-day event and check that begin lands at midnight on the expected day, including a case across a DST change.